When the user leaves the screen or the speed measurement is cancelled, the measurement currently shows a failure message as if the test had broken. Cancellation should end the task quietly, with no error state and no misleading message.

In MeasureTask, the streaming call to AuthService.streamRequest is collected by SpeedTestLineHandler, and everything sits inside a try whose catch takes any Throwable and turns it into an error message in status. Coroutine cancellation arrives as a CancellationException, so that broad catch swallows it. The user sees an error for a cancel they caused. Cancellation also stops propagating, so the surrounding coroutine may keep running as if nothing happened.

The fix is a separate catch for CancellationException placed ahead of the Throwable one, which simply rethrows it. That leaves the existing error handling untouched for real failures, including ones thrown by the line handler. Checking the exception type inside the Throwable catch would also work, but a dedicated clause is clearer. I import it from kotlin.coroutines.cancellation. A test should cancel the collecting job partway through and assert that status is not an ErrorState and that the job ends cancelled. A failure thrown inside the handler should still produce the error message.